Every generated layout/view-holder class repeats the same inflate-then-maybe-attach block in both its inflater constructor and its static inflate method. The copies can drift apart and cost upkeep. The attach logic should live in one place, and every layout should use it.

Today KeyImportLayout inflates R.layout.key_import with attachToRoot false. Then, if attachToParent is set and parent is non-null, it calls parent.addView on the root view. This happens twice: the (LayoutInflater, ViewGroup, boolean) constructor adds mRoot after delegating to the View constructor, and the static inflate(Context, ViewGroup, boolean) adds the local view before wrapping it. The Profile* layouts, ContactsListFriendLayout and DeviceListItemLayout carry the same block with their own ID constants. I want one static helper, LayoutInflation.inflate(inflater, layoutId, parent, attach), that returns the inflated root and keeps today's order and null-parent guard. I don't want to switch to inflater.inflate(id, parent, true). That returns the parent, not the new view, so the holder would bind the wrong root.

Each call site becomes a one-liner. The View import may go unused in some files and needs a check. The ViewGroup-only constructor probably needs no change. A test should check that the helper returns the inflated view, adds it to the parent only when attach is true and parent is non-null, and never throws for a null parent.